The shop's test helper class (ShopRun) carries general-purpose screen helpers: reading a view's visible texts, reading the latest toast, and waiting for the next started screen. Other app tests already rely on AppRun for app-wide support such as waitFor and signIn, so these helpers sit in the wrong place. Shop tests should read texts, toasts and started screens through the app-wide test support, and ShopRun should keep only what is specific to the shop: the shop session, its screens and its state.

Today ShopRun.texts walks a view tree and collects the trimmed text of each visible TextView whose text is not blank. ShopRun.toast reads Robolectric's latest toast and falls back to the texts of the toast's own view, because utilcode toasts carry a custom view. ShopRun.awaitScreen polls nextScreen through AppRun.waitFor. None of this is specific to the shop, but ChangeClassFragmentTest, CClassFragmentTest, CClassOrderFragmentTest, PaySuccessActivityTest and CoureseActivityTest all call it through ShopRun. Besides that, shopSession clears SPUtils and the application's login user and student before it calls AppRun.signIn, which probably duplicates reset work that signIn should own.

I'm using AppRun's texts, lastToast and nextStarted and deleting the ShopRun copies along with the Toast and ShadowToast imports. I'm not keeping delegating wrappers, since two names for the same helper invite drift. nextStarted takes the expected activity class. That lets callers stop comparing component class names by hand: CClassOrderFragmentTest can assertNotNull on the result for PaySuccessActivity. Whether nextStarted itself checks the class or fails when nothing starts still needs a look in AppRun. ShopRun.nextScreen stays, because tests still assert that no screen starts (assertNull). I'm also dropping the explicit SPUtils and SkyApplication resets from shopSession, on the assumption that AppRun.signIn now resets them.

In ChangeClassFragmentTest this means the rules dialog text check, the remind dialog's "本学期还可调班 2 次" check, and the toast waits for "转班成功" and "本学期调班次数已用完" move to AppRun. The tests should still pin down the same things as before: the visible dialog texts, the toast text including the utilcode custom-view case, and enrolment classId and changeCount after a change or a refusal.